Three trigger test classes, BlockTriggersTest, PlayerTriggersTest and CountAndRepeatTest, each carry their own copy of the same scaffolding. Each has a temporary-folder rule, a WorldServer field and an add helper that registers an advancement with a single criterion "c" the way a script would. Each also has a done check, and the first two also have a holding helper. The copies are identical, so any fix or change to how advancements are registered must be made three times. I want one shared definition used by every trigger test, with no change in what the tests check.

Today each of the three test classes declares a TemporaryFolder @Rule and a WorldServer world field. Each builds an Advancement from a ResourceLocation and a singleton map of "c" to data.buildCriterion(), then adds it to the server's advancement list. Each reads completion through done. BlockTriggersTest and PlayerTriggersTest also put an item in slot 0 through holding. The method bodies match character for character, so this is plain duplication, and it will grow as more trigger tests appear.

I'll pull the rule, the field and the three helpers into an abstract base class in the same package, and have each test extend it. The alternative the code suggests is a static utility class. That would handle holding and done, but add needs the instance's world, and the TemporaryFolder has to be an instance @Rule, which JUnit picks up from superclasses. Inheritance keeps the call sites unchanged. The helpers drop from private to package-private, so subclasses in the package can reach them, and world stays package-private. The @BeforeClass startMod and @Before startServer methods stay in each subclass, because they differ: CountAndRepeatTest has no @Before, and PlayerTriggersTest sets its own state.

In each test I also need to remove the imports that no longer get used, such as CriterionTriggerData, Collections and TemporaryFolder, and in CountAndRepeatTest also ResourceLocation and WorldServer. Imports that remaining code may still need, like ResourceLocation in the other two files, need a look. No new test is needed. The existing suites should pass unchanged, which shows the rule still fires from the superclass and that add, holding and done behave as before.